The push-message code that opens activities adds the raw integer 268435456 as an intent flag, in two places in StartIntentUriAction and in OpenIntentAction. A reader has to look the value up to learn what it does. Replace it with the named Android constant so the intent is readable, with no change in behavior.

StartIntentUriAction parses the action's URI into an Intent, pins it to our own package, and adds the flag 268435456. It does this both when it starts the activity and when it checks readiness, which returns ActionPrepareState.success if IntentUtils.hasActivityFor finds a target. That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because PushConfig.context is probably not an Activity, and starting an activity from a non-activity context requires a new task. I'll use the framework constant in both places rather than define a local alias. It has the same value, so behavior stays identical, and the name says why it is there.

OpenIntentAction calls setFlags with the same literal, so it gets the same treatment, and setFlags stays setFlags there. Other push actions probably carry the same magic number and still need a look. No new test is required. A check that the intent built by either action still carries FLAG_ACTIVITY_NEW_TASK would pin it down.